In the "Me" tab, the 活动 (activities) entry still opens the old personal activity list, but the user's own circle dynamics page is what should open there. Tapping 活动 should take users to their posts in 圈子 (circles), where that content now lives.

In NewMyFragment's onClick, the R.id.my_item_activity case records stat 33013 and then calls IntentUtil.goToActivity(activity, MyActivityActivity2.class). The cause is only that target. The entry should lead to the user's own dynamics in the circle module, and the screen for that is QuanZiPersonDynamicActivity in moudle.quanzi. So I change the target class and import it, and I keep the stat call and the goToActivity helper as they are. The helper adds FLAG_ACTIVITY_NEW_TASK only for contexts that are not an Activity, and the fragment passes `activity`.

I also need to check that QuanZiPersonDynamicActivity can run with no extras. It might expect a user id to decide whose dynamics to show. If it does, I either pass the current user's id or confirm that it falls back to the logged-in user.

MyActivityActivity2 may now have no callers. I leave it in place for now and do not delete it in the same change.

A test should pin down that tapping my_item_activity starts QuanZiPersonDynamicActivity and still increments 33013.